The shared HTTP client helper is written against opaque single-letter types and methods (b.v, x(), a(), b(), c()). Nobody can tell which timeout each call sets, and callers must use the same cryptic names. I want the helper and its callers to use OkHttp's public okhttp3 API, keeping the same shared client and 15-second timeouts.

Right now NetworkUtils keeps a static client of type v. getClient() builds it on the first call by chaining x(), a(15, SECONDS), c(15, SECONDS), b(15, SECONDS) and a(), then returns the cached instance to every caller. The names say nothing. Reading the chain as newBuilder, three timeouts and build, I take a/c/b to be connect, write and read, all at 15 seconds. I'll write them as connectTimeout, writeTimeout and readTimeout on new OkHttpClient().newBuilder(), then build(). The return type becomes OkHttpClient. That changes the public signature, so every caller has to move to okhttp3 types at the same time.

The callers need the same switch. MapUpdateManager moves to newCall/execute, and FeedbackManager's own getClient and callbacks move to newCall/enqueue with Callback, Request and Response. Any other user of getClient still needs a look. The lazy caching stays as it is. A test should check that repeated getClient() calls return the same instance and that connectTimeoutMillis, writeTimeoutMillis and readTimeoutMillis each equal 15000.